The app and its Robolectric test refer to drawables, layouts and raw sounds by literal integer resource ids. The code uses decimal values and the test uses hex values. These numbers only match today's generated resource table. If any resource is added, removed or renamed, the ids shift. The play buttons, record button states, layouts and mood or action sounds would then point at the wrong resources without any error, and the test would keep checking stale numbers. I want every reference, in the app and in the test, to name its resource so it stays correct when resources change.

Right now `TeaseDogTest` checks drawable and sound resources against bare hex ids. The grid checks use 0x7f020061 for an idle play button and 0x7f02005f for a playing one. The sources it expects are 0x7f06000a for the second mood cell and 0x7f060013 for the tenth action cell. The recorder checks use 0x7f0200bb, 0x7f0200b9 and 0x7f0200c2 for the record button's background. They use 0x7f0200be and 0x7f0200ba for the replay button's top compound drawable. The production classes hold the same values in decimal: `SoundListAdapter`, `SoundListFragment`, `DogSoundRecordActivity`, `RecordCountDownTimer` and `TeaseDog`. For example, 2130837601 is 0x7f020061. So the test and the code agree only because both copy one snapshot of the generated id table.

That snapshot is the problem. aapt assigns ids in order within each type, so one new drawable or raw file can move every later id. The app would then show the wrong icon or play the wrong clip, and nothing would fail to compile. The test is no guard, because it compares against the same frozen numbers. It could pass against a wrong resource, or fail when the behaviour is correct.

I'll replace each literal with its `R` constant, in the app and in the test together. Editing only the test would hide a drift in the app, and editing only the app would leave the test brittle. Reading the values, 0x7f020061 is `R.drawable.tease_sound_idle` and 0x7f02005f is `R.drawable.tease_sound_playing`. For the recorder, 0x7f0200bb is `record_countdown`, 0x7f0200b9 is `record_recording` and 0x7f0200c2 is `record_paused`. The replay icons are `record_replay_playing` for 0x7f0200be and `record_replay_idle` for 0x7f0200ba. The raw ids are the subtle case. Raw ids appear to be ordered by file name, so mood1 and mood10 through mood18 come before mood2. That explains why the `moodSoundIds` array in `TeaseDog` looks out of order. Naming `R.raw.mood1` through `R.raw.mood18` in label order keeps the rule that the nth id plays for the nth label. In the test, cell 1 then expects `R.raw.mood2` (0x7f06000a) and action cell 9 expects `R.raw.sound10` (0x7f060013).

An alternative would be to keep the literals and add a sanity check at startup. That still leaves numbers to maintain, and the constants give compile-time checking for free. Layout ids get the same treatment: `tease_dog_main`, `tease_sound_grid`, `tease_sound_cell` and `dog_sound_record`. `RecordCountDownTimer` lives in the `tease_dog` subpackage, so it needs an explicit import of `com.dradalio.jzchongwubao.R`. The test already uses `R.id`, so it needs no new import.

Edge cases: I have to be sure each name I pick currently resolves to the same number as the literal it replaces. Otherwise the build becomes green while the behaviour changes. The raw arrays are where a slip is most likely. I should also check whether `resOf` compares the id the drawable was created from, so that comparing against an `R` constant means what it meant before. That helper probably reads the shadow's created-from id, but it still needs a look.

The test assertions themselves should keep pinning the same behaviour. Tapping a cell switches its button to playing and plays that cell's sound. Tapping again returns it to idle. A recycled cell scrolled back into view shows idle, and switching tabs pauses playback and resets the icon. The record button goes from countdown to recording to paused, and the replay icon toggles. After this change those checks refer to resources by name, so adding an unrelated resource no longer breaks them.